When a message is sent with attached files, the user message put into the session only holds the prompt text and loses its files. The chat screen therefore cannot offer "Attach again" on that message. Sent user messages should keep the files they were sent with.

In the streaming handler, when the ready event arrives and no answer exists yet, I read user_message_id. If it is nonzero, I put a ChatMessage into the session with that id, the parent id, status FINISHED and a single RequestFragment holding the prompt. I then create the WIP AssistantMessage. The fileIds sent with the request never reach that ChatMessage, so its files list stays empty. The screen only shows "Attach again" when a message's files are not empty, so the button never appears.

The fix is to build the user message first, add to its files what queryFiles(fileIds) returns, and then put it into the session. When fileIds is empty I skip the query and add an empty list, so a plain text send costs no extra lookup. This also means the files are probably in place before the message first renders. queryFiles' behaviour when it fails still needs a look. A test should send with attachments and check that the user message carries them and shows "Attach again". It should also check that a text-only send shows no such button.